In the app's main screen, the cesuan tab has only one bazi entry, and it goes through the bazi welcome screen. The bazi school, the chart (paipan) home and the detailed reading (xiangpi) grid home cannot be opened straight from that tab. We want each of these three to be its own entry on the cesuan tab, titled 八字学堂, 八字排盘 and 八字详批, each opening its screen directly. The bazi tests should also reach these screens the way a user does, through the tab, not by launching each screen on its own.

The bazi tests in BaziJobsTest start their screens directly. The school test builds BaziXuetangActivity with Robolectric, clicks the second book in lv_fragment_content_list, and checks only that the next started intent carries key_book_position 1. The purchase test builds BaZiNewMainActivity directly after adding a person. Neither test goes through the main screen, so they would not notice if the cesuan tab failed to offer these screens or sent a tap to the wrong place.

The need is on the navigation side. The tracker's screen map has a single "bazi" entry pointing at WelcomeActivity, so the tab can only reach bazi through the welcome flow. I plan to give the school, the chart home (BaZiMainActivity) and the grid home (BaZiNewMainActivity) their own screen keys. The cesuan tab can then list them as separate entries. The rest of that wiring still needs checking: how the tab builds its entries from the map, and where the three titles come from.

For the tests, I'll write one helper that opens a screen from the cesuan tab by title. It builds com.velviria.fengshui.pass.ui.MainActivity, clicks vBCNavigationTab2, and idles the main looper so the tab content is laid out. It then searches the decor view for views with the given text, takes the parent of the first match, and clicks that parent's vAdBlockContentImage. Finally it builds whatever activity the resulting intent names. Resolving the class from the intent, instead of hard-coding it, is the point: the test then checks that the tab sends the user to the right place. The helper registers an orientation sensor first, probably because the main screen expects one to exist. Its weak spots are that it takes the first text match and assumes the image is a sibling inside that match's parent. If a title ever appears twice on the tab, or the entry layout nests differently, the helper will fail or click the wrong entry, and I'd rather it failed loudly.

Because the school test now runs the real flow, I'll make it assert more than an intent extra. It will build BazixuetangZixunActivity from the intent the book click produces. After idling, it checks that item_title_text reads 阴阳五行 and that item_content_text starts with 五行为金木水火土. It then clicks the last row of the list and expects BaziMingjiaActivity to be started, which covers the masters entry the old test name promised but never checked.

The chart home needs its own test. After adding 张三 born in 1990, it opens 八字排盘 from the tab and checks that BaZiMain_tvName shows the name. It also checks that the year pillar view bazi_1_textView_xingtian_mingpan_graphic reads 庚 and 午 on two lines. This proves the chart opened from the tab shows the stored person and a correct chart, not an empty screen.

The purchase test keeps its flow but now starts from 八字详批 on the tab. Before going on, it checks that vUser_name_tv shows 张三. After that it clicks vCaiYun_Img and goes through the offer dialog as before. The imports need updating to match. BaziXuetangActivity is no longer referenced directly, and BaziMingjiaActivity and BazixuetangZixunActivity are now needed.